The journey test reaches the journeys list through a generic helper, journeys(0). So it never checks that, after a user starts a journey from chat, the chat shows a card reading "您已发起行程，等待对方同意" that opens the journeys screen. The test should cover that path through the card. The failure message when a text is not found should also be cut down to just the current screen's texts.

After creating the journey and checking the posted fields, the test calls journeys(0). That probably navigates straight to the journeys list, so the in-chat card is never checked. If the card were missing or unclickable, the test would still pass. I want to find "您已发起行程，等待对方同意" in the chat window's decor view. If it is missing, the assertion message should dump the chat's texts. Then I click it and settle. The matched view is probably a TextView inside a clickable container, so I walk up through getParent() until I reach a view with hasOnClickListeners(). This is better than clicking the text view itself, which might do nothing. After that, until("前往大理") and the check for the owner's "修改行程"/"取消行程" buttons stay as they are.

The until helper's failure message currently concatenates app.top, app.dialog(), the texts from app.screen() and the texts from app.top's decor view. That is noisy, and it could itself throw if top is null. I'm trimming it to AppRun.texts(app.screen()), which is enough to diagnose.